The media list screen passes bare numbers when it locks and unlocks the navigation drawer around the selection bar, and its background loading task casts the activity to the main activity in several places even though it is already that type. A reader has to know what 1 and 0 mean as drawer modes, and the extra casts make the callbacks harder to read. I want this screen, and the directory screen beside it, to say what they mean. Behaviour must stay the same: the drawer stays closed while items are selected and the loading spinner works as before.

In the media list fragment, onCreateActionMode calls activity.get().setDrawerLock(1) and onDestroyActionMode calls setDrawerLock(0). The comments explain the intent: lock while the contextual bar is open, release when it closes. Those integers are the DrawerLayout lock modes, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I plan to pass those constants and import DrawerLayout. They have the same values, so setDrawerLock receives exactly what it received before and nothing changes at runtime. The comments that mention 1 and 0 stay correct.

The loading AsyncTask casts fragment.get().activity.get() to MainActivity in onPreExecute, in onPostExecute for setProgressVisibility, and again before handleBackFromDirectory. The field is probably a weak reference typed to MainActivity, because setDrawerLock is already called on it without a cast. I still need to check its declared type. If it is typed that way, the casts do nothing and can go. If it is a plain Activity, I would keep the cast or change the field type instead. Removing the cast does not add a null check. onPreExecute and the else branch that handles a null result still dereference activity.get() directly, as they do now, so I am leaving that behaviour as it is.

The directory fragment has the same drawer lock pair, so I am changing it the same way. It also has setOrientation(1), which becomes LinearLayoutManager.VERTICAL. A test should confirm the drawer cannot be opened while the selection bar is shown in either list, and that it can be opened again after the bar is dismissed. It should also check that the progress indicator appears during loading and hides afterwards, and that a null load result still sends the user back out of the directory.